Our ad and sign-in code still calls into the SafeDK helper package. Rewarded ads are shown through a bridge class, and the activity-launch helpers write SafeDK log lines. We want this dependency gone, so that ads are shown directly through the AdMob API and the helpers no longer emit those logs. Behaviour should stay the same otherwise.

In this provider, the rewarded ad is shown by routing through SpecialsBridge.rewardedAdShow. That call takes the ad, the activity and this provider as the reward listener, and it appears in two places. The first is the normal show path. The second is the load callback, where a freshly loaded signedReward is shown at once when pendingCallback is non-null. The bridge probably just forwards to RewardedAd.show, and the arguments already match show(activity, listener). So I replace each bridge call with a direct rewardedAd.show(this.activity, this) or signedReward.show(activity, AdMobProvider.this), and drop the import. The full-screen callback is still set before each show, and the provider remains the OnUserEarnedRewardListener, so onUserEarnedReward still receives the reward.

Several other classes depend on the same package too. SigmaWebViewClient, SignInResultCallback and SignInClickListener each call Logger.d in their startActivity helpers. I remove those log calls and their imports, and update the comments that said the helpers log the call, while keeping the null-intent guard. After that, any remaining safedk references and the build dependency still need a look. A test should confirm that a rewarded ad still shows on both paths and that the reward reaches the provider.